When a PDF upload is requested for a bid document directory, the upload step can fail, for example when the upload is ticked but no file arrives. The user does get the "上传pdf出错，请联系管理员！" error. Even so, the controller carries on generating the PDF and can leave the directory marked done. A failed upload should stop the action and leave the directory undone.

Today the scPdf handler in the controller calls filesHelper.upload(request, "scpdf"), and when that returns false it only sets returnValue to an error instance. It does not return. Execution falls through to tbwjHtml2WordPluginsService.scPdf(wj_nr_html), which goes on as if the upload worked. That can record the directory as completed in tbwj_mljd even though the client is told the upload failed. I want the failure branch to return the error at once. Before returning, it should call wjPubService.deleteTbwj_wjjd with wj_nr_html.getMlxh(), so any completion mark from an earlier or partial run is cleared and the directory really reads as undone. The alternative is to check the upload result later inside the service. Returning early keeps the rule in one place, next to the existing early return above it.

The test should post a multipart request to URL + "/scPdf". It sends the tick field scpdf_uploadfiles as a parameter, plus the scpdf group, but attaches no file. It should assert state 0, the exact error text, and zero tbwj_mljd rows for ML6. To make that last assertion meaningful, the test first does a successful upload, which returns state 1.